Three screens crash or cannot start their view models when they open: the search results screen, the maker LNB web view, and the recently viewed projects dialog. The central view model factory `ViewModelC` has no entry for their view model classes, so it cannot build them. Each screen should get its view model from the same factory as the other screens, wired with the app's existing data sources, use cases, string resources and saved state. That keeps creation in one place and lets these screens work like the others.

`ViewModelC` keeps a map from view model classes to lambdas that build each instance by hand. It uses the host, `app` singletons like `dataManager`, `tracer` and `personalRepository`, a fresh `UiEventDispatcher()`, and the shared `savedStateHandle`. The StartUp entry and the PitchingViewModel entry follow this pattern. `SearchResultViewModel`, `MakerLNBWebViewModel` and `RecentProjectDialogViewModel` have no entry, so asking for them probably falls through to whatever the factory does for unknown classes and fails. I need to add three entries next to the existing ones and import the classes and collaborators they need.

I'm matching each constructor's parameter order by hand. The search view model takes resources, tracer, saved state, a dispatcher, `searchDataSource`, a `StringResource`, the personal-item, personal-list and click-wish use cases, `fundingSoonNoti`, `dataManager` and `zenroTia`. For `StringResource` I'll pass an empty anonymous object. That only works if the interface has default implementations for everything, and I still need to check that. The maker web view model only needs saved state and a dispatcher. The recent dialog takes `dagger.Lazy` for server mode and tracer, so I'll wrap the `app` fields in lambdas instead of changing the constructor. I'll build the video repository once through `VideoYoutubeRepository_Factory.newInstance(app.appDatabase)`. That same instance goes in as a direct argument and into `RecentVideoDeleter`, so both share it. `WishListStrings(activity)` needs an activity, so this entry only works when the factory has one. Fragment hosts need a check.

A test should ask the factory for each of the three classes and get back a non-null instance of that class without an exception. For the recent dialog, it should also confirm that the deleter and the view model get the same repository.